When the chess game list screen is closed while its game-list request is still loading, the request keeps running and its callback can still fire against a screen that no longer exists. Leaving the screen should stop its outstanding list requests.

The activity already tags its game-list post request with `this` when it builds it through `OkGo.<String>post(HttpUrlManage.getPgnListUrl())`. Nothing ever uses that tag, though, and the activity does not override `onDestroy`. So a request in flight when the user backs out keeps going, and its `StringCallback` can run against views of a finished activity. It probably also keeps the activity from being collected until the response arrives.

Because the tag already exists, the simplest fix is to override `onDestroy` and call `OkGo.getInstance().cancelTag(this)` after `super.onDestroy()`. That cancels every request tagged with this activity in one place. The other option, checking `isFinishing()` inside each callback, would let the network work run to completion for nothing. I'll also reword the comment at the tag so it says the tag exists for cancellation. A test should close the activity mid-request and confirm the callback never touches its views.